The chat input code calls its panel callbacks under many mismatched names (onInputActive, onInputFocusChanged, hideEmoticonPanel, onInputInactive, onStart, onStop) that probably don't line up with the listener interface. Callers should use one consistent set of names that says what happens to the layout, so the code builds and reads clearly.

Right now, when the chat input gains focus, this focus listener calls dispatchRestoreState and then emoticonCallback.onInputActive(). On loss it sets the gray frame background. In both cases it then reports emoticonCallback.onInputFocusChanged(hasFocus). The StateListener interface only declares onStart, onStop and setPlaying, and its Javadoc talks about playing state. The names used here and in sibling listeners probably don't exist on whatever type emoticonCallback has. I need to confirm that type before editing. I'll rename the interface methods to onFragmentMatchParent and onFragmentWrapContent, because what they actually do is let the fragment fill the screen or return it to its place. I'll also rewrite the Javadoc. I could instead add onInputActive and similar methods to the interface, but that would create several names for the same two layout moves. The focus report maps to the existing setPlaying(hasFocus), which I keep as is.

Every caller has to move to the new names together. That includes the edit-text click listener, the touch dismiss, gift and user dialog callbacks, closeInputPanel, and the Act2LiveFragment room callbacks. It also includes every class that implements StateListener, which still needs a look. A test should check three things. Gaining focus calls onFragmentMatchParent and then setPlaying(true). Losing focus calls only setPlaying(false). A null emoticonCallback causes no failure.